The consumption history list can keep requesting more pages after every record has already arrived. This happens when some rows fail to parse and are left out, or when the shown count never exactly equals the server's total. Load-more should stop once everything the server reported has been received.

Right now onLoadMore only stops when total equals adapterBill.getData().size(). The adapter holds only rows that parsed successfully, because a row that fails to parse is skipped while the rest of the page is still added. So with total 25 and one bad row, the adapter stops at 24 and never matches. Each pull then bumps page and asks for a page past the end. An exact equality also never recovers once the count overshoots. The count that matters is how many rows the server sent, not how many survived parsing.

I'll keep a separate counter, loaded, of raw array.length() values from each "rows" response. A refresh resets it to that page's length, and an append adds to it. The check becomes loaded >= total, which also covers overshoot. Deriving the count from page times a page size is tempting, but the last page is short and the page size isn't fixed here. A test should use total 25 with one unparseable row and confirm that after the second page no further request is made. It should also confirm that a refresh resets the count.